Every pay test class that builds on the shared pay-screen base sets itself up as on Android with its own identical before-each hook. The copies should go, so every pay test gets the Android setup from one place and no new pay test can forget it.

Right now PayAlipayTest and each of its sibling pay test classes (PayQrTest, PayQrPaidTest, PayWechatTest, PayProductTest, PayRealNameTest, PayPendingOrderTest) declares an @Before method named onAndroid that does nothing but call asOnAndroid(). All of them extend PayScreens, so the duplication exists only because the base class has no hook of its own. I'm moving that @Before onAndroid into PayScreens and deleting it, along with the now-unused org.junit.Before import, from each subclass. JUnit runs a superclass's @Before methods for its subclasses, so the behaviour stays the same. I keep the method name onAndroid so the setup reads the same as before. Leaving the name in the subclasses would only make them override the base hook, and that is exactly the duplication I want gone.

While I'm in PayScreens I also reduce scan to a call through ZxingHelpTest.modules for the bitmap-to-module grid, so the hand-rolled pixel walk is no longer copied here. That helper still needs a check to confirm it reads the grid the way the old loop did. The existing tests are the check: each pay test should still pass without its own setup, which shows the inherited hook runs before every test.